The category list holder no longer matches the adapter library's API. The item-layout annotation now names its data class through a different attribute, and the binding hook has a different name. The holder has to compile against the library again so that category rows still render with their indent.

CategoryViewHolder declares its data class through @ItemLayout(type=Category.class, ...) and overrides bindCategory(int, Category). The annotation now has model() for the data class, with layout() defaulting to 0, and MultiTypeAdapter reads a.model().hashCode() when it fills holderTypeHashes. So type= no longer compiles. bindCategory is probably not the hook BaseHolder declares, which means the @Override fails too. I'll rename the attribute to model and the method to bind(int position, Category category). The body stays as it is: it sets the title and indents 30dp per level. Making the holder satisfy the old names would only hide the mismatch, so I'm not doing that.

Matching depends on Category.getType() returning getClass().hashCode(), and that value has to equal Category.class.hashCode(). It only holds if Category doesn't override getType(), and I still need to check that. A test should check that a Category item resolves to this holder and that the level indent is applied after binding. I also need to look at other holders that still use type= or custom bind names.